The common settings menu fragment no longer fits the rest of the app. The base activity, the choice dialog listener and the shared result-callback interface it relies on have been reworked. Its Google sign-in, Facebook login and AndroidX calls go through short, opaque method names, so nobody can tell what login, logout or exit do. A Facebook login error shows a literal backslash-n instead of a line break. Host screens also need to send the player home through the menu. The fragment should build against the current components, read clearly and behave as before.

Right now the fragment reaches into several collaborators whose shapes have moved. It imports `ResultListener` from the components package and hands anonymous instances to `logOut`, `ensureLoggedIn` and `PuzzleListDatabase.getInstance().syncPurchaseData`. It implements `onButtonClicked` on `ChoiceDialog.ConfirmDialogListener` for the rate and exit dialogs. It toggles its busy state through `BaseActivity.showPanel(0)` and `hidePanel(0)`. The new base activity owns a progress panel and imports `ResultCallback` from the components package. The history screen already uses `setProgressVisibility` and `onOptionChosen`, so this fragment is probably one of the last callers of the old names.

The library calls are the other half. Several are written with names whose meaning is unclear: `GoogleSignInOptions.p`, `builder.b()`, `result.s()`, `googleApiClient.g()`, `c()`, `a(...)`, `Auth.GoogleSignInApi.c(...)`, `getStatus().r()`, `loginManager.a(...)`, `token.k()`, `graphReq1.b()` and `androidx.core.app.a.a(...)`. From context each has a plain public equivalent. Take `DEFAULT_SIGN_IN` with `requestEmail`, and `getErrorMessage` for the connection failure log. Then `isConnected`, `connect`, `registerConnectionCallbacks` and `signOut` on the API client. The rest are `getStatusCode`, `unregisterCallback`, `isExpired`, `executeAsync`, `logInWithReadPermissions`, `logOut` and `ActivityCompat.finishAffinity`. I'll use those so the login and exit flows can be read and checked against the library documentation. The status-code comparison against 7 for network errors stays as it is.

The rename creates a clash. Once the project's `ResultCallback` is in scope, the Google `ResultCallback<Status>` used in `signOutGoogle` shares its simple name. I could import the project type under its name and fully qualify the Google one, or the reverse. Most uses in this file are the project callback, so I'll qualify `com.google.android.gms.common.api.ResultCallback` at its two sign-out sites. Any existing import of the Google type has to go so it doesn't shadow the project one. That still needs a look.

Two smaller fixes ride along. The Facebook `onError` handler builds its message with an escaped backslash, so the user sees the two characters rather than a new line before the localized message. That becomes a real newline. The null check on `localizedMessage` stays. `goHome` is private, but hosting screens need to trigger the same navigation through the menu fragment, which the base activity now holds as `settingsFragment`. So I'll make it public. Its body is unchanged: log the event, start the list activity, apply the slide animation, then `ActivityCompat.finishAffinity` on the activity.

Edge cases are mostly carried over. `toggleActivityPanel` still falls through to the `PuzzlePlayActivity` branch when the host is not a `BaseActivity`, though that branch probably needs a look too. Visibility now maps to `View.VISIBLE` and `View.GONE` instead of an index argument. The `resId` argument is still unused on the base-activity path, and I'm not changing that here. In `signOutGoogle`, the not-connected path still connects and signs out only after `onConnected` confirms the connection.

Beyond this file, every other implementer of the choice dialog listener and every caller of the old callback type has to move as well. I'll need to search the project for them. For tests, I'd pin down four things. Both the rate and exit dialogs react to the "Neutral" and "Positive" roles through the renamed method. Logout still syncs purchase data, then signs out of Google and Facebook and resets the database session. The progress panel shows and hides through the base activity. The Facebook error text contains a true line break followed by the localized message.